The hand-written binding classes, one per activity layout, look up their child views through a small in-house helper in a `lookup` package. The AndroidX view-binding library already provides this same "find a descendant by id" behaviour. Keeping our own copy means one more piece of code to maintain, and it can drift from what the platform library does. I want every binding class to use the standard AndroidX lookup instead, with no change in behaviour. Each binding should still find, cast and reject views exactly as it does today.

Right now DownloadVideoBinding's `bind` method walks a fixed list of ids: `banner_container`, `cross1`, `download`, `facebook` and so on through `whatsapp`. It calls `ViewLookup.findChildView(rootView, id)` for each, casts the result to the expected widget type and nests a null check around the next lookup. The class comment says the binding is built only when all ten children are present. A view of the wrong type under an id fails the cast with ClassCastException rather than producing the missing-view message. The root cast happens last, so missing children are reported first.

The need is to drop the private helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a nullable view out. Because of that, I can swap it in line for line and leave the nesting, the `id` bookkeeping and the error path alone. I could instead rewrite these classes as generated view binding, but that would change field names, the class structure and possibly the error messages. A plain swap keeps the change mechanical and easy to review.

The one behavioural point to verify is that `findChildViewById` returns null for a missing id, just as the old helper did. If it threw instead, the reporting order would break. It also has to search descendants the same way, so that nested children like the ones under `main_layout` are still found. The generic return type means the existing explicit casts still compile, and the ClassCastException behaviour for a mistyped view stays as it is.

The same swap applies to the other binding classes: FullScreenBinding, EditStatusBinding, CategoryBinding and probably others. The build also needs the viewbinding artifact on the classpath. After that, the `lookup` package should be removed if nothing else still refers to it, which needs a search. Tests should check that binding a complete layout fills every field, that removing one child id produces the missing-view failure naming that id, and that a view of the wrong type under a known id still raises ClassCastException.